The grid item record in app.records is called IndexPair. It actually holds an image drawable and a playing-marker resource, not a pair of indices, so readers of the dua and surah screens are misled. Rename the record to reflect what it holds, keeping the same behaviour.

Right now DuaCompletionListener resets the marker of the selected surah cell by casting the list entry to IndexPair and setting marker to R.color.cell_idle. The record itself carries a final image and a reassignable marker. Neither field is an index. That makes the type name wrong and confusing anywhere it is cast or built. I rename the class to ImageCell and keep its fields and constructor exactly as they are. I also considered adding a second class or an alias, but that would leave two names for one concept.

The rename has to reach every user of the type. In this listener that means the import and the cast in the kind == 1 branch. SurahActivity needs its import, its casts, and the eight constructor calls. DuaActivity needs its items generic type and sixteen constructor calls. DuaAdapter needs its bind cast and its doc comment. LabelledCell stays as it is. No logic changes, so the main check is that the project compiles. A test could confirm that completing surah playback still resets the marker to cell_idle and clears selectedIndex to -1.